A night of sleep synced from the band comes out wrong in the app. The band dates a night by its morning and lists each point as minutes into the day, with the previous evening's points at the end. At the moment those evening points are treated as happening on the record's own date. The night should instead run from the evening before its date into that morning, so its start time, end time and deep, light and awake totals match what the band recorded.

Right now SleepRealData.getTimeMillis takes midnight of the record's date and adds the point's minute count. A point at minute 1380 on a night dated 2024-03-10 therefore lands at 23:00 on the 10th, not 23:00 on the 9th. It sorts after the morning points, and any durations worked out from the gaps between timestamps come out wrong. I could reorder or wrap the points wherever the night gets assembled. Fixing it where a point turns into a moment in time is simpler, because everything downstream already uses that value. The rule is that any minute count of 12 * 60 or more falls on the day before, so I take 24 hours off the base. The noon boundary is a judgement call. A nap after midday would be moved to the previous day, but the record is a night dated by its morning, so points from noon on belong to the evening before.

The aggregation code that builds the SleepBean probably works from these times, but I still need to check that it doesn't do its own date maths that would now apply the shift twice. For the test, I register a listener through BraceletManager.addCallback for "onSleepDataReceived" and send one 0x23 packet for 2024-03-10 whose evening point comes last. I then pin the date, sTime 1380, eTime 420, and the deep (200), light (250) and wake (30) totals, which add up to eight hours from 23:00 to 07:00.